When the ROM browser is recreated by a configuration change such as rotation, the statically held ROM list carries over, but its thumbnails have already been recycled by the old activity's teardown. The new screen then shows broken icons. Rotating should keep the list and its icons intact.

Right now RomSelector.onDestroy walks the static romList and recycles and clears every entry's thumbnail. The list is static so that it outlives the activity. On a configuration change, though, the next instance reuses that same list. Its entries still point at bitmaps the old instance has just recycled, so drawing them fails or shows nothing. I will skip the cleanup when isChangingConfigurations() is true, so it only happens on a real finish. I could instead rebuild the list or reload the icons in onCreate, but that wastes work and throws away the whole point of keeping the list static.

I am only adding to the test, because the existing recreate after an item click already covers the normal path. The new part takes an entry's thumbnail before calling recreate and asserts afterwards that the bitmap is not recycled. It then fetches the list view again from the new activity, because the old reference belongs to the destroyed instance.